The main activity class has some small clarity problems that make it harder to read and maintain. The billing reconnect delay is initialized with a hard-coded 1000L literal, even though the class already defines a documented constant for that initial delay, so the two values can drift apart. A few methods also use throwaway locals or a redundant cast that add noise without adding meaning. The code should read cleanly and keep a single source of truth for the reconnect start delay. Behavior must not change anywhere, including billing, consent, and layout setup.

The static reconnectMilliseconds field, used for reconnecting to Google Play billing, starts from a literal 1000L. The comment just below it says the initial delay lives in RECONNECT_TIMER_START_MILLISECONDS and is doubled on each retry. Having the literal duplicate that constant is the real maintainability issue. If someone tunes the constant, the field's first value won't follow. I'll point the initializer at AppActivity.RECONNECT_TIMER_START_MILLISECONDS. That constant is declared after the field in the class body, so I need to confirm it is a static final compile-time constant. If it is, the forward reference is fine and the value is 1000 as before. If it weren't a constant, a qualified static reference could read a default zero at class init. That is the edge case to check before relying on it.

The rest is local tidying with identical semantics. GetNowTime can return System.currentTimeMillis() directly. refreshPurchasesAsync can pass BillingClient.ProductType.INAPP straight into setProductType instead of through a local string. The consent callback can assign isPrivacyOptionsRequired() directly to isShowPrivacy and drop the shouldShow temporary, while still calling showPrivacy() when it is true. In onCreate, findViewById is generic on a View return, so the FrameLayout cast is redundant. The assignment to MFrameLayout still type-checks because the type is inferred from the target field. I'll leave the ordering comment and the initialization sequence as they are.

No callers or other files need changes, since every signature stays put. There isn't much to unit-test here. A sensible check is that reconnectMilliseconds equals RECONNECT_TIMER_START_MILLISECONDS at class load. Another is that the exponential backoff still begins from that value after a billing disconnect.